The helper that appends the signed session and parameters to request URLs is called by different names at different call sites. The app should use one clearly named signing entry point everywhere, so requests are built the same way and the code is easier to follow.

In this activity, sendRequest takes a URL prefix and a parameter string. It joins the user's session to the parameters with "&", passes the result to SignUtil.encode, and formats prefix plus result into the URL for HttpTask. Other call sites do the same thing through SignUtil.encodeParams. So one operation appears under two names, and neither name says that the output is a signed query suffix. I am consolidating on a single SignUtil.sign and moving every caller to it. I am not adding another alias, because two spellings are the problem I am removing. The argument format stays the same: session, then "&", then the parameters.

I am also widening sendRequest from private to package visibility. Probably another class in this package needs to call it. I still need to check which one, and whether anything else depends on it staying private. The remaining callers of encode and encodeParams across the project also need a look, so none are missed; the new activities and fragments already call sign. A test should confirm that sendRequest produces the same URL shape as before: prefix, then the signed session-plus-parameters string.